The search screen's button handler compares the button code against a bare literal 2 for the navigation button. This is hard to read and breaks silently if the search bar library renumbers its buttons. The search-history loader also uses a raw List. Both should be cleaned up without changing behaviour.

In onButtonClicked, the switch treats case 2 as the navigation button. If search is enabled it disables search, otherwise it falls back to super.onBackPressed(). The literal 2 only means something if it matches MaterialSearchBar's own numbering, so I'll switch on the library's named constant, MaterialSearchBar.BUTTON_NAVIGATION. That states the intent and follows the library if its values ever shift. I should confirm the constant exists in the library version we depend on and that it is a compile-time constant, since switch labels need one.

loadSearchSuggestionFromDisk builds a raw-typed List in a temporary and then returns it. Returning the new ArrayList directly lets the diamond infer List<String> and drops the unchecked raw type. It still splits prefs "key" on commas, and an empty preference still gives a single empty string. saveSearchSuggestionToDisk still takes a raw List, which probably deserves the same look. A quick check is that back navigation still closes search first.